The all-devices test covers the member's bound ID tag and pet card showing in the Discover devices strip and in the all-devices grid. It never checks the first-time path, where someone on the scan screen taps to open their devices before binding anything. That screen should open and show its empty state, titled "Nothing here yet", and the test should pin this down so a regression in the scan screen's shortcut or the empty view gets caught.

Right now the test builds ScanActivity, calls onScanResult(TAG) on it right away, and continues through the tag and card binding flow. The scan screen is probably expected to open the all-devices grid when its openLayout is tapped, but no test confirms it does. I also want to check what that grid shows when the member has no devices, since nothing has been bound at that point. The cheapest place for this is the start of the existing test, before any scan result. I'll keep the ScanActivity in a local variable, perform a click on binding.openLayout, then use startedScreen(AllDevicesActivity.class) to get the launched screen and its ActivityAllDevicesBinding. After that I'll hand the same ScanActivity the TAG result so the rest of the flow runs unchanged.

The assertions check that emptyBinding.layout is VISIBLE and that emptyBinding.titleView reads "Nothing here yet". I still need to confirm those field names on the generated binding and that the string matches the resource. The backend already knows about TAG and CARD at this point, but only as device codes, not bound devices, so the list should come back empty. Reusing one scan activity for the click and the later scan result proves the shortcut doesn't disturb scanning. The class comment also needs to mention this empty-before case. Only the test changes here.